The ImageIO exporter spells its option names as raw strings: the table name, the image group, antialiasing and transparent background. Other code that reads or writes these same options can drift out of step through a typo or a rename, and nothing would flag it. The exporter should use the shared named keys already available to it for these options, so every part of the project refers to one definition and stored settings keep lining up.

The exporter passes "IMAGEIO_OUTPUT" to its super constructor and uses it again as the name of the PropertyTable built in createOutputOptions. That method adds an "IMAGE" group, puts "ANTIALIASING" as true, and puts "TRANSPARENT_BACKGROUND" as false when isTransparentBackground() allows it. Later the export path reads ANTIALIASING and TRANSPARENT_BACKGROUND back with getBoolean. Writer and reader are tied together only by matching string literals, so one misspelling would silently produce a missing or default value. I plan to switch these to IMAGEIO_OUTPUT_KEY, IMAGE_KEY, ANTIALIASING_KEY and TRANSPARENT_BACKGROUND_KEY. They resolve without a qualifier, so they are probably inherited from ImageOutputHandler or an interface it implements. I still need to confirm that each one holds exactly the string it replaces, because otherwise options saved under the old names would stop matching. The "VIEWPORT" group I leave as a literal for now, since this work covers only these four names.

Behaviour should not change. The transparency rule still requires both isTransparentBackground() and the stored option, so a format without transparency ignores the stored value, and the option is still written only when the format supports it. A test should check three things. The table created by createOutputOptions carries the expected name. The antialiasing and transparency entries appear under the shared keys. A format that does not support transparency gets no transparency entry and ends up with transparency off.